The OBD PID settings screen crashes with a NullPointerException when a PID list refresh arrives while the fragment is not attached to its activity, for example after the user leaves the screen. A late refresh should be ignored quietly instead of crashing the app.

Right now, wstawPozycjeListy and odswiezListePidow both call getActivity().runOnUiThread directly. These methods are probably triggered through the Pidy.PidyEvent callbacks, possibly from a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local variable, return early when it is null, and post through that local reference.

In odswiezListePidow I put the check before wstawPozycjeListy, so neither the refill nor the notify gets posted when there is no activity. Using the one captured reference for the posting itself also closes the gap where the fragment detaches between a check and a second getActivity() call. wstawPozycjeListy keeps its own check because it may be called on its own. The existing ordering, with the refill posted before notifyDataSetChanged, stays the same. A test should fire a refresh on a detached fragment and expect no exception, and on an attached fragment should confirm the adapter is still notified after the list is rebuilt.